Two settings-screen problems need fixing. Opening preferences with the calendar as the start screen does not reliably open the calendar events sub-screen. Separately, once a balance threshold or event source has been changed, every later pause of the settings screen repeats the balance reset and the event list rebuild, even when nothing new changed. Each action should run once per actual change.

In onCreate the StartScreen extra is compared to "Calendar" with ==. That compares references, so a string that arrives through the Intent, which is probably unparcelled into a new object, will usually not match. The calendar preference screen is then never opened. Using "Calendar".equals(...) with the literal on the left fixes the comparison and also handles a missing extra, since a null return simply gives false. The existing null check on the found screen stays in place for layouts that lack it.

In onPause, NeedResetLastBalanceResetValue and NeedUpdateEventList are read, and the class comment says outright that nothing resets them. After the first change, every later pause in the same activity instance calls SetCurrentValueAsReseted on both balance lists again, re-registers the content observer and starts MessageBox again. I clear each flag inside its if block, before the work runs, so it stays raised only until it has been handled once. The listeners raise it again on the next real change. I also fix the class comment, because it would otherwise contradict the code. A test should check that a StartScreen extra built at runtime equal to "Calendar" opens preferenceScreenEventsCalendar. It should also check that two pauses after a single change do the reset and the rebuild only once.